The shared image and wait-dialog helpers in ViewBuilder and DialogManager now go by new names, but the near-people list view still calls the old ones. The screen has to use the current names so it keeps building and behaves as before: the photo strip fills for people outside a room, and the wait dialog appears and goes away correctly around location checks.

Today NearPeopleView does three things through these helpers. It fills galleryPicLayout through ViewBuilder.fillImages when the image list is non-empty and the view is not in a room. It opens a loading dialog with DialogManager.showLoading in refreshLocation. It closes that dialog with DialogManager.dismissLoading in two places: in loadData when the coarse or fine location permission is missing, right before finishRefreshLayout, and in the permission callback's onFailure before the toast. The helpers are being renamed across the project. So the fix here is to move to bindImageList, showWaitDialog and dismissAllWaitDialogs. I could leave thin wrappers under the old names, but that keeps two names for one thing, so I'd rather update the call sites.

The one point to check is the dismiss name. dismissAllWaitDialogs suggests it clears every open wait dialog, not just the latest. I still need to confirm how it behaves. Both paths here pair with a single show in refreshLocation, so closing all of them is probably what we want anyway. Other logic, such as the fromRoom guard and the refresh layout handling, does not change. A test should check three things: the wait dialog is gone after a permission denial, the refresh finishes, and the gallery shows when images exist.